The presenters import AppLogger from several different packages, and the device-result callback is named inconsistently with the platform-result callback. SplashPresenter should use the one shared logger and the same callback names that the other presenters now use, so it keeps compiling against the shared base.

SplashPresenter imports AppLogger from dev.android.log.util. Other presenters each pull it from a different package, so the logging import is being unified on debug.log.core.impl.AppLogger. The presenter contract is also being reshaped. The device callback onResult(String, DevResult) becomes onDevResult, which frees onResult for the PlatResult callback. The old names for that callback varied: onPlatResult in AddLanPresenter and onEvent in MessageDetailPresenter. SplashPresenter overrides the device callback with an empty body, so once the base type renames it, the @Override no longer matches and the class stops compiling. Renaming the method here and keeping its body empty keeps the behaviour unchanged.

I'm not adding a bridging overload, because the goal is one set of names everywhere. The presenters that are not in view still need a check for any remaining old imports or callback names. A compile of the whole module is the real test. A small check that the splash flow still reaches checkVersionAndNavigate would also help.